The let-down modal shown during pro registration no longer compiles because the modal and action DTOs now use different field names. The modal needs to build against the current ModalDTO and ModalActionDTO. It should keep the same content: white theme, let-down icon, title and body, the caller's primary action, a support-article secondary link, and the corner button.

ProRegistrationLetDownModal builds a ModalDTO from old parameter names: theme, icon, and darkStatusBarIcons. Its ModalActionDTOs use label for the button text and params with a value for the URL. The DTO contracts have been renamed, so these names no longer resolve. The modal DTO now takes themeSlug and iconSlug. The action DTO takes title, and actionParameters, whose ModalActionParamDTO carries deepLinkOrExternalUrl. darkStatusBarIcons has no counterpart in the names the other callers now use, so I drop it. Its status-bar effect probably needs checking on the white theme. I only rename fields, apart from dropping darkStatusBarIcons. Content, string resources, the EXTERNAL_URL type and the support URL all stay the same.

Other builders such as ProOnboardingConfirmMobileModal and the address fragment are moving to the same names, so all of them need to agree. The address fragment passes its EMAIL_SUPPORT action in as primaryAction, so that argument name has to match what this function expects. A test should check that the resulting DTO carries the white theme slug, the let-down icon slug, the external URL in the secondary action, and the corner title.